Route-related renderer code keys its maps and selection on a generic hashed identifier type from the network protocol objects. That type says nothing about what the key is. Readers of the route buffers, style animators and per-route request registries cannot tell from the signatures that these are route identifiers. The protocol layer now has a dedicated route identifier type. The OpenGL route code should use it consistently, so that route keys are typed as routes. Behaviour must stay the same: buffers, animators and registries should keep, drop and create entries exactly as they do now.

Right now RouteBufferSet holds a Map from HashObject to RouteDataBuffers. It exposes getBuffers(HashObject), plus three helpers that MapRenderer chains together. initKeys puts every trip from a list into a target map with a null value. copyBuffersInto copies over only the existing buffers whose trip is already a key in that map, so buffers of dropped trips are left out. fillMissing then walks the entries and replaces each null value with fresh buffers. StyleRegistry and RouteRegistry follow the same three-step pattern for animators and request registries. MapRenderer's selectRoute and its draw loops over support.trips also take HashObject ids.

The goal is to type all of these keys with the protocol's RouteToken. In this file that means swapping the import, the field's generic parameters, the getBuffers parameter, and the types in the three helpers and their loop variables. I considered adding a wrapper or an adapter that converts HashObject to a route type at the renderer's edge. I rejected that because every map here is keyed directly by whatever support.trips holds. A conversion layer would only add a second identity to keep in sync. A straight type change keeps the map semantics the same, provided RouteToken's equals and hashCode behave as the old keys did. I still need to check that, because containsKey in copyBuffersInto and the equals checks in StyleRegistry.setSelected and MapRenderer depend on it.

The logic itself stays untouched. The null placeholder contract, the rule that keys absent from the new list are not carried over, and the comment that replacing the value of an existing key does not change the map's structure all still hold. The change has to land together with MapRenderer, StyleRegistry and RouteRegistry, including RouteRegistry's raw-typed withKeys and fillMissing with its cast. It also has to cover whatever supplies support.trips, the RequestRegistry constructor that takes a route id, the interface that declares selectRoute, and any other callers. Those probably change in the same step, and I need to look at them so nothing still passes the old type.

A test should confirm the refresh behaviour with the new key type. Start from a RouteBufferSet holding buffers for two trips, then run initKeys with one kept trip and one new trip, followed by copyBuffersInto and fillMissing. The kept trip must keep the same buffer instance, the new trip must get non-null buffers, and the dropped trip must be gone. getBuffers should also return the same instance for an equal but distinct token.